The stay review flow skips the question of how comfortable the place was. After the "how well equipped" step, users go straight to writing the review, so the published review never carries a comfort answer. The stay review should ask "Was the place comfortable?" and offer a choice of comfort levels. The chosen answer should be sent with the rest of the review, as its other ratings already are.

The comfort step's body, FontFamilyResolver2.comfortReviewSection, calls helpers by names that don't exist in ReviewComposables's surroundings: questionTitle, questionSubtitle, bottomActions on ReviewComposables, a radioOptions entry point on an OptionLists object, and toolbar on Spacers. The same behaviour already exists as title, subtitle, actionButtons, verticalRadioGroup and CommonToolbar, the last two reached here without a qualifier. So instead of rewriting the step's calls to match, I'll add thin forwarding extensions and a small OptionLists object that pass every argument straight through, changed and defaults flags included. That keeps the step's composer bookkeeping exactly as it calls things, and the existing helpers stay untouched. The radio group is the same vertical group the cancel reasons use, so the options render identically.

Beyond this file, the step needs to be wired in. The screen's pager grows from 4 to 5 pages, with page 3 as the comfort step using pager actions 10 and 11. The old ComfortScreenRestarter goes, since the new step file carries its own restart block. The parameter order must match what the wrapped functions expect, especially the onContinue/onSkip lambdas and the Long colours. The flow test should tap "Very comfortable" and Continue, and wait until "Was the place comfortable?" is gone. It should then check that the posted review's comfortabilityState is "Very comfortable" alongside the other fields.